The image loading facade uses names that do not say what its methods do. `resetGlobal` actually turns on hardware bitmaps. `clearAllMemory` tears down the shared instance. `getCacheFile` returns a cache directory, not a file. The request entry points are called things like `getContextManager`. Anyone who knows Glide has to read each body to learn what a call does. The facade's methods should carry the same names as the Glide operations they forward to. Every caller, including the image helper utilities, should keep working with unchanged loading behaviour.

Each loading helper in this utility class starts its request chain with `ImageLoaderFacade.getContextManager(context)`. That covers `loadImage`, the two circle loaders, `loadBitmapSync`, `loadLocationIcon` and `loadRoundedCorners`. The facade method only returns `Glide.with(context)` cast to `ImageRequests`. The rest of each chain comes after the entry call, so only the entry call is affected. The "manager" wording hides that these calls are plain `Glide.with` calls, and the test hooks have names that contradict their bodies.

I am renaming the facade to Glide's own vocabulary. The request entry points become `with` overloads for `Activity`, the framework `Fragment` and `Context`. The others become `get`, `getPhotoCacheDir`, `init`, `tearDown` and `enableHardwareBitmaps`. I could keep the old names as deprecated aliases, but that doubles the API for no gain, since every caller is inside this project. The callers I know of are this class, the photo grid, video select, image preview and image select adapters, and the application's memory callbacks. The rest of the facade, such as the androidx Fragment variant, probably needs the same treatment and still needs a look.

Overloading is the main edge case here. Every helper in this class declares its parameter as `Context`, so `with(context)` binds to the `Context` overload, the same call as before. A caller that passes a value typed as `Activity` would now pick the `Activity` overload. The cast to `ImageRequests` stays in each method, so the existing `ClassCastException` risk does not change. A test should show that the helpers still compile and run against the renamed entry point, and that `with(Context)` returns the same request manager `getContextManager` returned.